The recorder misbehaves in several situations. Recording again after a pause does not give the new take a proper file name of its own. Once recorder setup fails, for example because the microphone permission is refused, every later start fails the same way, even after permission is granted. A listener that removes itself while handling an event disturbs delivery to the other listeners. Replaying a missing file can crash instead of reporting the error. Each take should get its own correctly named WAV, failures should be recoverable, and errors should reach listeners.

Today `startRecord` only calls `createDefaultAudio` when `mAudioRecord` is null. A pause keeps the recorder object, so the next start skips that call and keeps whatever is in `fileName`. That field is shared, and the previous take's conversion clears it to an empty string in `onSuccess`. The take after a pause is therefore written under an empty name or a stale one. The writer thread and `mergePCMFilesToWAVFile` also read `fileName` from the field while they run, and a new start or a finishing conversion can change it under them.

My fix has two parts. When the recorder is reused, I generate a fresh name with `FileUtils.generateFileName()`. Then I capture that name in a final local before starting the writer thread and pass it through `writeDataTOFile` and `mergePCMFilesToWAVFile`. Each thread then works on its own take, whatever happens to the field afterwards. Generating the name only in `startRecord` would not be enough on its own, because the conversion of the paused take may still be running and would clear the field mid-take. Passing the name down closes that gap. The WAV path sent with the result comes from the same parameter. `onSuccess` still clears the field, but the writer no longer depends on it.

The writer loop checks `mAudioRecord != null` and then calls `mAudioRecord.read`. `release()` nulls the field, so a stop can land between the check and the read and throw a NullPointerException on the writer thread. I take one reference before the loop and use it throughout. After release, `getRecordingState` stops reporting recording, so the loop ends. A read on a released recorder returns an error code rather than crashing. The loop only skips `ERROR_INVALID_OPERATION`, so what other error codes do to the written data probably deserves a look.

When construction fails, the comment admits that the uninitialized object is kept, so every later start skips creation and fails again. I call `release()` before notifying error 1, so a start after the user grants permission builds a new recorder. The permission flow in the SDK manager is also changing, so users who are asked again can actually recover.

Listeners go in a plain `ArrayList`. A listener that calls `removeListener` from inside its callback changes the list during `notifyListener`'s iteration, which probably throws or skips others. A `CopyOnWriteArrayList` fits well here: listeners change rarely, events are frequent, and iteration needs no locking. The SDK manager's `mCallbacks` list gets the same treatment. In the replay error path, calling `mPlayer.stop()` after `setDataSource` has failed is not valid in that player state, and a strict device throws there. `reset()` is allowed from any state, so it goes before `release()`.

The tests should pin down the following. A recording that is paused and then started again produces two distinct WAV files, both longer than a 44-byte header, and the second one's name looks like a generated name rather than an empty one. Self-removing listeners and callbacks added before a start-and-stop must not disturb the events the other listeners see. Replaying a missing path while the player asserts on invalid-state calls must still report error 2 through `onReplayCompleted`.